When an online match ends, its card shows the outcome but says nothing from the player's own point of view. It does not say whether this player won, lost or drew, and it does not show the scores in a way the player can read quickly. The card should show a result line such as "You won!", "You lost" or "Draw", and below it the scores with the player's own score first.

Today Cell only carries the MatchOutcome, exposed under two names: outcome, and result for the room table frame. There is nothing seat-specific, so the card cannot phrase the result for the viewer. I'll add title and subtitle fields to Cell and keep the single-argument constructor, which passes nulls, so other subclasses stay unchanged. MatchEndedEvent then gets a forSeat(seat) copy that fills them in. I prefer a copy to computing the lines at render time because the seat is known where the event is kept, and the card frame can just read the strings.

The result line is a draw when winners is empty, otherwise won or lost depending on whether the seat is among the winners. It reuses the existing GameDetailsStrings keys, read through StringResources. The scores line returns null when scores is null or empty, or when the seat is negative. For team games there are fewer scores than seats, so the player's score index is seat modulo the number of scores. That score comes first, then the others in order, joined with an en dash. Whether a team's index really maps to seat modulo size needs a look at how teams are seated. The code that stores the ended event still has to call forSeat. Tests should pin down the draw, win and loss lines, the ordering with the seat's score first, team wrap-around, and the null cases.